The screen composables, the timeline screen among them, type their hosting object as `o`, a single-letter type from the AndroidX fragment package whose meaning is unclear. We want them to state the real AndroidX `Fragment` type, so readers can see what the host is and every screen reads the same way.

Right now the timeline composable does this inside its `shouldExecute` branch. It consumes `CompositionLocals.localActivity`, casts the result to `o` and passes it to `oob.fromActivity` to get the `NavController`. The same host probably also feeds the supplier behind the args view model. The variable is named `activity`, but its type is an unclear class from `androidx.fragment.app`, and that is the source of the confusion.

I'll switch the import and the cast to `Fragment` and leave the rest of the body alone. The variable name `activity` stays, so the change is limited to the type. I'd rather do this than wrap or rename helpers, because the same pattern repeats across the airport, settings, receiver, aircraft and account screens. Each of those needs the same import and cast change.

I still need to check these points:
- `oob.fromActivity` and the other host-consuming helpers accept `Fragment`.
- `o` is probably that same class, so the cast behaves as before. It still throws `ClassCastException` if the local holds something else.

A test should confirm that with a `Fragment` host, the screen still resolves its nav controller and builds the `TimelineScreenArgs` view model.